The rewards tab test checks the exact text of the in-between honor tiers (200–399 and 600–799), including specific price and max-uses numbers. That ties the navigation test to tier contents that are not its concern. It should check only that paging forward and back lands on the right tiers, with fewer incidental assertions.

Right now the test opens "Rewards", checks the Tyrant page, then clicks ">" and asserts the 200–399 page's behavior line and PRICE_ADJUSTMENT +20. After another ">" it checks Neutral at 400–599. It then does ">", "<", ">" and asserts the 600–799 PRICE_ADJUSTMENT -10 and MAX_USES_BONUS +16 lines before one more ">" to Altruist. Those middle assertions pin default reward numbers that likely belong in a config test, not here. This matches the wider cleanup, where other tests drop side checks and exact timing or message-argument matching.

I'll chain the clicks: two ">" to reach Neutral at 400–599, then ">", "<", ">", ">" to reach Altruist. Landing on Altruist still shows that "<" moved back exactly one page, since a missed or doubled step would end somewhere else. I keep the check that "(Honor 200-399)" is gone on the Neutral page, which shows the page really changes and old lines don't linger. The Tyrant and Altruist text checks stay as anchors at both ends.